The tab helper that builds the main screen's tabs does not resolve against the libraries the app builds with. Its activity parameter type, the call that reads a tab's fragment, the list copy in the tab filter and the badge broadcast all use unclear names that match no known API. The Adt switch and the news tab loader are also reached in ways the current project does not support. As a result the helper cannot be built or reasoned about. It should use the standard AndroidX, RxJava and Kotlin APIs and the project's current classes, and keep its present tab, error and badge behaviour.

The helper does a few small jobs. For each tab item it reads the fragment from an Observable source inside a try/catch that catches Throwable. filterValidTabs copies the incoming list and uses an iterator to drop items that have no fragment, keeping the order. loadTabFragment switches on the tab type and, for type "4", returns an error Observable ("adt on, no news") when the Adt switch is on, or else hands off to NewsFragmentLoader. A $default bridge forces isForce to true when bit 2 (value 4) of the mask is set. sendBadge puts "type" and "badge_able" on a "message_tabs_badge" intent and broadcasts it locally. The logic is fine. What is wrong is the names it calls through: OoOOO00_2 as the activity type, source.OoOOO00(), OooO0oO_2.oOOo0O(list), and a long chain ending in o0oOoO0o(context).oo0O00oo(intent). None of these resolve against the real libraries.

I am mapping each one by what the surrounding code needs it to do. The activity type becomes FragmentActivity. That matches other classes moving their activity parameters the same way, such as GuideViewModel and MineViewModel. The fragment read is synchronous and already guarded, so it becomes blockingFirst(). The list copy is followed by iterator removal, so it has to be a mutable copy that leaves the caller's list alone. CollectionsKt.toMutableList does that. The broadcast gets a context and an intent, so it becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I considered keeping thin aliases under the old names so callers would not change, but that keeps the confusion and gains nothing. Callers need to move to FragmentActivity anyway.

The Adt check now goes through AppSdkInit.HfpSwitch.isAdtEnabled() and not a top-level HfpSwitch import. This follows the way LockScreenReceiver now reaches the activity tracker through AppSdkInit. The news loader call currently passes two extra trailing values, 48 and null. The six-argument constructor I am giving NewsFragmentLoader does not take those, so they go. Its load() always returns an error Observable, because the news-feed page is not part of this program. As a result a type "4" tab ends up as an error whichever way the Adt switch is set. Callers that turn such errors into "leave the tab out" should keep working, but that is worth confirming.

Edge cases. blockingFirst throws if the source errors or completes empty. The existing catch on Throwable handles both, and the fragment stays null, so filterValidTabs then drops the item. It also blocks the calling thread, which was already true of the old read, so I am not changing threading here. The $default bridge must take FragmentActivity too, or the overload breaks. Its mask logic stays as is.

Other code needs to follow. Every caller of loadTabFragment and of the $default bridge must pass a FragmentActivity. Anything that listens for the badge broadcast should still register through LocalBroadcastManager so the action and extras line up. The case 52 branch that checks the Adt switch still needs its companion branch for type "3", which needs a ViActivity. That branch should be left alone, but it is worth a look to make sure its imports still resolve.

Tests should cover the following. filterValidTabs returns items in their original order, without the fragment-less ones, and does not change the input list. loadTabFragment with type "4" and the Adt switch on emits an IllegalStateException with the message "adt on, no news". With the switch off it emits an error and no fragment. An unknown type emits an error and does not throw. The $default bridge with mask 4 passes isForce as true whatever value is given. sendBadge delivers an intent with action "message_tabs_badge" that carries the "type" and "badge_able" extras.